The selected-source row in the source picker dialog prefixes the name with a checkmark icon, built through a hand-rolled SpannableBuilder with public mode fields. Its API and usage differ between adapters. The wanted outcome: the same icon, a space and the name, built through a standard, maintained span utility.

Right now the selected row sizes the drawable to square 20mm bounds through AutoSizeUtils, then drives a SpannableBuilder. It calls flushSpan and sets public fields: spanType to 1, imageDrawable to the drawable, imageAlign to 0. It then appends a space and the display text and calls create. The API-history adapter uses the same class under different names (reset, drawable, imageAlign 1, imageFlags, build). Those opaque fields are unclear and fragile. I'm replacing both with blankj's SpanUtils, which the project can take from utilcode. Here that means SpanUtils.with(textView), appendImage with ALIGN_BOTTOM, then the same appends and create.

The setBounds call stays. SpanUtils probably needs the bounds the way the old code did. Whether ALIGN_BOTTOM matches the old alignment values 0 and 1 needs a visual check. The other adapter changes at the same time, and once no caller is left the old builder class can probably go. A test should check that the text starts with an image span, followed by a space and the name.